The reader tab test class and several of its test comments still open with journey codes such as J07, J08, J09 and J10. These labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, with no code prefixes, so the tests stay readable when that numbering scheme changes or disappears.

Right now the class comment on ReaderTabTest lists "J07 the reader home (朗读 tab), J08 typed text read aloud…, J09 text from other apps, J10 a web page's article." Test comments such as repeatedReadingLeavesNoFileOpen and aSharedTextCutOffMidwayIsNotShelved begin with "J08:" or "J09:". The descriptions after those codes already say what each test checks, so I only need to drop the code and capitalise the first word that is left. I keep the rest of the wording as it is and leave test names and bodies alone, so behaviour does not change.

The same codes probably appear in the other test classes that extend AppTestBase, and perhaps in some document that defines the journeys. I do not change those, because only this file changes, even though the labels should go everywhere together. If they stay in only some places, the leftover codes would point to a numbering nobody keeps up. No new test is needed, since only comments change. The suite should still compile and pass exactly as before.